The loading screen activity has a few misleading names that make its flow hard to follow. The field holding the intent extras is called `saved`, which suggests saved instance state rather than launch extras. The boolean `firstStart` is set to true once the intro has run, which reads backwards. The method `startLogging` actually starts the login attempt, not logging. I want these names to say what they mean, so the next person reading the resume and login flow understands it at a glance. Behaviour must stay exactly the same.

Today `LoadingActivity` reads `getIntent().getExtras()` into a field named `saved`. It then checks `saved.getBoolean("logout")` in `onResume` and passes `saved` to `tryAutoLogin`. Anyone who knows Android will take `saved` for the `savedInstanceState` bundle, which it is not. The guard in `onResume` is also confusing. `onCreate` sets `firstStart` to false, and the first resume flips it to true, so later resumes return early. The flag really means "the intro has already started", so `if(firstStart) return` reads as the opposite of what it does. Last, `startLogging` is called when the intro animation ends and tries auto login, falling back to `showOptions()`. The name suggests log output, not login.

This is a pure rename: `saved` becomes `extras`, `firstStart` becomes `started`, and `startLogging` becomes `startLogin`. I keep the flag's polarity and placement the same rather than inverting it to something like `firstResume`. Inverting would mean changing the initial value and both the check and the assignment, which invites an off-by-one in the resume logic for no gain. A name that matches the current true/false meaning is the smallest correct fix.

All three are private members, and every use I touch lives in this class. The field declarations, the assignment in `onCreate`, the reset comment's assignment, the `onResume` guard, the logout check, the call in `onAnimationEnd`, and the method body itself all get renamed. Nothing else should reference them, but I'll grep to confirm that no reflection or layout attribute names `startLogging`. Behaviour does not change. A test, if any, should check that the first `onResume` plays the intro or shows options on a logout extra, that a second `onResume` returns early, and that the extras bundle still reaches `tryAutoLogin` unchanged.